The group product's display name is fixed in code as "酷群", so it cannot be changed without a new client build. Operations want to rename it from remote config, with "酷群" kept when no value is delivered.

In PriribexUtilsCommon, the cloud music model built for group sources gets the literal "酷群" as its cloud source name. Nothing in KGConfigKeys points at a group product name, so there is no remote value to read. The group keys near it (listen.priribex.im.host_image, host_big_file, mainrec.ys_card_name) sit in this interface. I am adding a key for "listen.kugroup3.pro_name" next to them, with a doc comment that states the "酷群" default, so whoever reads the key knows what an absent value means.

I am putting it in KGConfigKeys and not CommonConfigKeys because the group switch (PriribexImSwitchDownLevel) already lives here and is read through ConfigManager2. The call site in PriribexUtilsCommon still needs to read the key and fall back to "酷群" when the value is empty or null. I need to check whether that edit is part of this same change. A test should confirm two cases: an absent key gives "酷群", and a delivered string reaches the model's cloud source name.